When the editor works out an alarm's next ring day near the end of a year, it ignores the next year's holidays and makeup workdays. An alarm set on 30 December can ring on New Year's Day, and it can skip a January makeup workday. Holidays and makeup days in the following year should be respected just like those in the current year.

Today `AlarmEditor` loads `makeupArr` and `holArr` only once per editor. Each list comes from the DAO for `year`, the year of the first date checked. Both subscribe on the io scheduler, observe on a new thread and wait with `blockingGet`, and `onErrorReturn(new EmptyListFunction(...))` turns a failure into an empty list. Every later date in the walk is compared against that cached list. So once the walk crosses New Year, the lists hold nothing for the new year. Its holidays are never skipped, and its makeup days are never treated as workdays.

One fix is to key the cache by year and reload it. I would rather keep the single cache and load enough up front. `getMakeupWith` gets `year` and `year + 1`. For holidays I switch to `getRealHolidaysWith(year)`, which probably also covers the next year and the rule-made holidays; I still need to check that. It seems to return a stream, so I take `firstOrError()` to get a single list. Because that sits before `onErrorReturn`, an empty or failing query still gives the fallback list. A walk that goes past `year + 1` would still miss days, and I accept that.

A test should pin the clock in late December. It should then check that a next-year holiday is skipped and a January makeup day rings.